When there is no connection, a widget update stalls for up to about a minute before anything happens, because the wait for internet holds up the update itself. Removing the last widget also fails to stop the repeating refresh when the app's process was restarted since the alarm was set. The parsed widget also seems to mishandle sky_condition entries in the report. Updates should return promptly, removing all widgets should always cancel the refresh, and each cloud layer should be read correctly.

Right now checkForInternetForOneMinute builds a Runnable and calls r.run() directly. The loop runs on the caller's thread, and onUpdate sits through up to 30 checks 2 seconds apart before it goes on to set the update interval and refresh widgets. That is about a minute of blocking on the thread that delivers broadcasts. The comment even says so. I'll start the Runnable on its own Thread in both providers. The loop can still end early by setting i to 31. The comments need rewriting, because they describe the blocking behaviour. In onDisabled, cancel depends on the static service field, which is null in any process that didn't create the PendingIntent. So a restarted process leaves the alarm running. When service is null, I'll look it up with PendingIntent.getService and FLAG_NO_CREATE, using the same context, request code 0 and AppWidgetService intent. That returns the existing intent if there is one and creates nothing, so cancel only fires when there is something to cancel.

In the sky_condition branch, xpp.next() is called as soon as the start tag matches. That probably moves the parser off the tag before its cover and height attributes are read. I'll advance after skyCoverCount++ instead. A test should clear the active network, call onUpdate on both providers, and check that the calls return well under the minute. The existing check that disabling clears the scheduled alarm should keep passing.